Attaching a screenshot on the camera feedback screen can crash the activity. This happens when the media store returns no file path for the picked image, or a path with no slash in it. Users should be able to pick any image without a crash. When no usable file name comes back, the screen should simply skip setting the name and preview.

Right now, after querying the cursor, I take the string in the column at `proj[0]` and call `lastIndexOf("/")` on it directly. If `getString` returns null, which can happen for some content providers, that call throws a NullPointerException. There is a second problem when the path has no slash. The ternary sets `imageFileName` to null, and the next check calls `imageFileName.equals("")` before it tests for null, so it throws too. The null test in that condition sits on the wrong side of the `&&` and never protects anything.

The fix is to guard the ternary with a null check and to put the null test first in the `if`, so that short-circuiting protects the `equals` call. In both failure cases `feedback.screenshot` ends up null, and the name view and the Glide preview are skipped. A test should cover three inputs: a null column value, a path with no slash, and a normal path. Only the normal path should fill in the name and the preview.